The add-driver screen ignores the server's field settings. It only insists on the name and ID number, and it sends every value whether or not the settings ask for it. The driver certification form does follow the settings, and the two should behave the same: show a red mark on the rows the settings flag, refuse to submit while a marked, visible row is empty, and send the values that are filled. Today the certification form also drops values the driver fills in unmarked rows. Its vehicle rows should only show while 添加车辆信息 is on.

Today DriverActivity keeps its own LinkedHashMap of value views to the names they are sent under. At submit it walks that map, skips every row whose red mark (child 0 of the row) is not shown, and toasts "请完善" plus the label (child 1) for the first empty one. The marks come from the data binding: getFieldFrom hands the data of the parsed DriverFieldFromBean to the binding. DriverAddActivity has no binding for this. Its submit checks the name and ID by hand, and doData puts every text, every photo URL and countyCode into the map. A second form with the same rows ends up with a second, weaker rule set.

I move the fields map into BaseActivity and the collection loop with it. Then DriverAddActivity only registers its views under their flag names and calls the shared method. For getFieldFrom, a form without a binding still needs its marks set. Writing a second typed bean or a reflective getter per name would be clumsy. Instead, when binding is null, I read the response's data object as raw JSON and, for each entry in fields, show the row's first child when the flag under that name is 1 and hide it otherwise. A missing flag counts as not required. I should check that the Gson version in use has the static JsonParser.parseString. A non-numeric flag would throw in getAsInt, so probably the server only sends 0 and 1, but it is worth a look.

The collection rule changes a little. A row that is not shown is skipped entirely. Because isShown looks at ancestors, this covers rows inside a collapsed block such as the trailer or vehicle section. An empty row without a mark is also skipped. An empty row with a mark stops the submit with the toast and returns null. A filled row is sent whether or not it is marked, which fixes the certification form dropping optional input. The old code picked out the area by comparing the view to `address`, and the base class cannot know that view, so I key it on the name "areaList" instead. Photo rows ending in "Img" still read photoUrls. Values sharing a name, such as the length, width and height under dimension, are joined with "*" in insertion order. An unmarked, partly filled dimension would send a shorter string, which is worth keeping in mind.

In DriverActivity I drop the private map and the local loop, and I call the shared method, returning early on null. To let the vehicle rows follow 添加车辆信息, I widen showWhileChecked from CheckBox to CompoundButton so binding.mySwich can be passed with ll_cheliang. The trailer flag should only be sent while its checkbox row is visible.

In DriverAddActivity I register the nineteen views and call getFieldFrom(null). The hand checks for name and ID go away. A gender check takes their place, since sex can no longer be sent empty. Phone and passwords stay always required. The area now goes under areaList instead of countyCode. That is probably what the server expects given the settings' name, but the endpoint needs checking.

Tests should pin down several cases. With the vehicle switch off, the vehicle rows are neither asked for nor sent, even when flagged. A marked empty row blocks the submit with its label in the toast. An unmarked filled row is sent. On the add screen, marks follow the flags and a flagged empty row blocks the submit.